The SCSI Sense Log decoded from 3592 drive dumps has two columns that are both titled "CDB". The first one actually holds the command name, such as WRITE. Users can't tell the columns apart, and a lookup by header can't reach the command column. That column should be headed "Command".

In Drive3592Decoder, the routine that builds a SCSI Sense Log event creates its EventElements in a fixed order: FSC, SK/ASC/ASCQ, then two elements both named "CDB", then Sys Time and Sense Raw Data. The first "CDB" is filled with the decoded command name, and the second probably holds the raw CDB bytes. The fix is to rename only eventData3 to "Command". That matches the header the "SCSI Command" event already uses for the same kind of value. Renaming the raw-bytes column instead would be misleading.

The test currently asks values(blob, "SCSI Sense Log", "CDB") for its first entry and expects WRITE. That passes only because the header lookup probably returns the first match. It should now query "Command" for WRITE. A follow-up check could confirm that "CDB" by itself now points at the raw column. Anything else that reads this column by its old header still needs a look.